The festival configs describe the home screen's ticket area with a long, fixed list of named values: height, box, pictures, title width ratio, history button, buy button and so on. The priority-lottery area style cannot be built from that same list, so a festival cannot restyle the lottery area the way it restyles the ticket area. It should be possible to build the lottery area's style from the same kind of values, named the same way as the ticket area's. Then both rows look consistent during a festival, and config authors do not have to learn a second vocabulary.

HomePriorityAreaLotteryStyle today is a Parcelable data class with only its primary constructor. That constructor takes the style's own property names: height, baseStyle, bgResource, mainGuideline, lotteryListTitle, the goTTB* fields and so on, and many have defaults, such as goTTBButtonWidth and goTTBButtonHeight in px from DimenUtils.dpToPx. The festival config side speaks in ticket-area terms: resButtonBuyMain, titleWidthRatio, titleMsgHistory, persionButtonColor, spaceViewHeight. HomeTicketV2AreaStyle is getting a secondary constructor that takes that list, and the button-area styles are getting similar ones. Without a matching entry point, the lottery area would need its own ad hoc translation wherever it is built.

I'll add a secondary constructor whose parameter list follows the ticket area's, minus what the lottery row has no use for: heightSub, the private-panel radii and icons, and the history text fields. It delegates to the primary constructor with named arguments. Keeping the shape parallel is why I prefer this to a separate mapper or factory: the config code can build both rows from the same values side by side, and a reader can compare the two mappings directly. Some parameters, such as disableAlpha, textTitleBuySize, historyBottomDescriptionSize, strokeWidthButtonBuy and textSizeChargeFee, are accepted but not mapped. That is deliberate, to keep the signature aligned. Any property I don't pass, like the goTTB button width and height, keeps its default.

The mapping mirrors the ticket area. bgResource comes from resButtonBuySub, bgShadowResource from resButtonWaitBgMain, and mainResource from resButtonBuyMain. mainGuideline is titleWidthRatio and lotteryListGuideline is 1f - titleWidthRatio. Letter spacing is 0f and lotteryListAlignRight is false. The touch box comes from paddingLeft, paddingTopTicket, paddingRight and paddingBottomTicket, and the margins come from paddingRight and paddingLeft. The lottery-list title takes the person-button colour, font and size rather than history-specific fields, since this constructor has none. The apply button takes resPersonButtonBg, resPersonButtonIc and textTitleBuy, with spaceViewHeight as both the title and icon start margins. Unlike the ticket area, there is no parentHeight to derive, so height passes straight through.

One risk is overload ambiguity with the primary constructor. The parameter types and counts differ enough that a full positional call should resolve to the new one, but I should check the call sites compile unambiguously. Parcelable behaviour is unaffected, because the stored properties do not change. The config code that builds the festival lottery style still needs wiring to this constructor. That code is probably next to where the ticket area's new constructor is used.

A test should build the style with distinct values and pin the mapping. It should check that mainGuideline equals titleWidthRatio and that lotteryListGuideline equals one minus it. It should check that resButtonBuySub lands in bgResource and resButtonBuyMain in mainResource, and that both goTTB margins equal spaceViewHeight. It should also check that goTTBButtonWidth and goTTBButtonHeight keep their defaults.